The module previously used as the storage module is being replaced in the application's module list. ModuleServiceFactory still casts the storage provider's module to the old type when it builds local storage, so the cast no longer matches what is wired in. Local storage lookups, including the CDN domain read, need to keep working after the swap.

In ModuleServiceFactory, case 1 obtains a KeyValueStore by calling LocalStorageFactory.provideLocalStorage with the provider's module cast to StorageModule. It then reads "CDN_DOMAIN_PREF_KEY" on every get(), so each call sees the value stored at that moment. MainApplication now builds a KoinComponentImpl in the slot where StorageModule() used to be, and AppComponent's storageModule parameter is typed as KoinComponentImpl. With the old cast still in place, this branch would fail at runtime, or the file would stop compiling once the StorageModule import is dropped.

The smallest fix that keeps the rest of this branch unchanged is to cast to KoinComponentImpl and to import it in place of storagemodule.StorageModule. The KoinHolder handling and the per-call CDN lookup stay as they are. I still need to check that provideLocalStorage accepts KoinComponentImpl and that the LocalStorageFactory provider's module really is that instance. A test should pin down that case 1 resolves local storage without a ClassCastException and returns the currently stored CDN domain.